In the Paralyze II branch of the paralyze listener, the slowness duration is written as the arithmetic expression 60 - 20 rather than a plain number. This is harder to read and tune. The duration should be written directly as its value, and the behaviour in game should not change.

When a player lands a Paralyze II hit, ParalyzeListener teleports the victim to a pitch of -90 and applies PotionEffectType.SLOW at amplifier 100. The duration is passed as 60 - 20. That evaluates to 40 ticks, but anyone reading it has to work out the intent, and it looks like a leftover tweak. Nothing explains why the subtraction is there, so the literal 40 says the same thing more clearly.

I'm writing the value as 40 and not pulling it into a named constant or config entry. A constant would only be worth it if other tiers shared the value, and that still needs a look elsewhere in the listener. The amplifier, the teleport, and both chat messages stay as they are. Because the result is identical, behaviour does not change. A test could check that a Paralyze II hit applies SLOW for 40 ticks at amplifier 100.